The firmware updater view's imports are untidy. The JavaFX `ProgressBar` import sits in the middle of the JFoenix imports. The snackbar code spells out `com.jfoenix.controls.JFXSnackbarLayout` and `javafx.util.Duration` in full inside an already long line. I want the imports grouped consistently and the snackbar line readable. Snackbar messages must look and behave exactly as before.

When the observed message list grows, the view loops over each added string and wraps it with `addLinebreaks(message, 30)`. It then enqueues a `JFXSnackbar.SnackbarEvent` built from `new com.jfoenix.controls.JFXSnackbarLayout(...)` and `javafx.util.Duration.millis(5000)`. Those two fully qualified names are the only reason the line is hard to read. Separately, `javafx.scene.control.ProgressBar` is imported among the `com.jfoenix.controls` lines. The other `javafx.scene.control` and layout imports sit in their own block further down.

The fix is to move the `ProgressBar` import next to `Label` in the JavaFX block. I will import `JFXSnackbarLayout` with the other JFoenix controls and import `javafx.util.Duration` after `FileChooser`. The enqueue call can then use the short names. Before relying on the short name `Duration`, I need to confirm the file imports no other `Duration`, such as `java.time.Duration`, because that would clash. The FQN could have been left to avoid that risk, but nothing here seems to need a second one.

The behaviour does not change: same layout class, same 5000 ms timeout, same 30-character line breaking. No new test is needed. The existing firmware update tests and a clean compile are enough to show that nothing moved.